Sign-in in the app and in its tests builds credentials with the app's own `app.media.IdTokenCredential` class and not with Firebase's standard Google credential. Sign-in should use the regular Firebase Google credential everywhere, so the auth flow and the tests follow the stock Firebase API.

Today `AuthFragment` takes the Google sign-in account's `idToken` and wraps it, with a null second argument, in `IdTokenCredential`, then hands that to Firebase. The test helpers do the same: `SocialTestSupport.signIn`, `CommunityTest` and `HomeTest` pass an account string and null. I want these calls to build the credential with `GoogleAuthProvider.getCredential` and the same two arguments, so every caller goes through one standard entry point. Keeping the call shape the same limits the edit to the constructor expression and the imports.

Other files also change. The app-side `IdTokenCredential` import goes away in the two places that import it, and callers that use the fully qualified name need the `GoogleAuthProvider` import. The app class itself, and anything else that still refers to it, still needs a look. The tests should confirm that sign-in still leaves `FirebaseAuth.getInstance().getUid()` non-null, since the like/unlike test depends on that.